The call-lead list page no longer compiles. `LeadListModel` now lives under the `app.model` package, and the main screen's generated binding has renamed its list and search-bar fields. The search-bar binding also takes its presenter through a different setter. Separately, the page pushes the "call" label through the message hook when it should set it as the screen title. The page should build again and show its title correctly.

Right now the page imports `LeadListModel` from `model2`. It wires the layout manager onto `binding.recyclerView`, attaches `LeadSearchPresenter` via `binding.searchView.setPresenter`, and on resume calls `getContentView().onMessage(...)` with the `gc_call` string. After the layout and model reshuffle, the model class is in `app.model`. The other lead-list screens are being moved to that import as well. In `MainScreenBinding` the list field is `leadList` and the included search header is `productBar`, whose binding variable is named `viewModel`. So `setPresenter` probably no longer exists on it. Sibling screens are switching to `setViewModel` the same way. Passing the label to `onMessage` is probably wrong in meaning too. It reads as a message or toast channel, while this text is meant to be the screen's heading, so `setTitle` is the right call. I should confirm the content view exposes `setTitle`.

I am not adding wrapper shims or keeping the old names around. The generated binding defines the field names, so the Java code just has to follow the layout. The null guard on `screenManager` and its content view stays in place. So does the `viewModel.loadIfNeeded()` call after it. A sensible check is that the page inflates and binds without a crash, that the lead list gets a vertical `LinearLayoutManager`, that the search bar receives its presenter, and that resuming sets the title to the `gc_call` text.